The RIF job tests each set up their backend and accounts through a RIF-only helper. Each test starts the test backend and configures image loading itself, accounts expose `rifId` or `rioId` depending on their kind, and creating a RIF also quietly signs it in. Setup should be shared, account ids uniform, and signing in explicit, so that tests read the same way across roles.

Today every RIF test class opens with `TestBackend.start()` followed by `RifFixture.picasso()`. RIF accounts carry `rifId` and RIO accounts `rioId` under distinct types. Calls like `RifFixture.rif()` both create an account and make it the current session. Only `RifErrorPathsTest` needs a non-signed-in RIF, and it uses a separate `RifFixture.session(late)` call, which shows the implicit sign-in gets in the way whenever a test needs accounts that are not the session user. I am moving to a shared `com.cynenex.app.testing.Fixture` with a single `prepare()`, one `Account` type exposing `id`, and an explicit `signIn(account)` that returns the account. That lets `val rif = Fixture.signIn(Fixture.rif())` stay a one-liner, while a helper hire like `Fixture.hire(rio, Fixture.rif(), offerId)` no longer swaps the session.

In this résumé test only setup, creation and the id in the `fetchRifCertification_napp` body change. The certification flow and its assertions on the toast and on "CRED-42" stay the same. Every other RIF test class needs the same rewrite, and `rowOf` moves to `Fixture`. The discover test also gets its own location, since accounts from other tests share the nearest-first page. The test should still check that missing fields are refused, and that the stored certification belongs to the RIF that is signed in.